The room list on the hotel detail page ignores the price range and room label filters in a room request. Setting a price range or a label still returns every room, so guests get rooms that don't match what they picked. The list should narrow to matching rooms.

With no price range and no label, getRoomList for hotel "h1" returns both 豪华大床房 and 行政套房, and the suite's derived room sells at 98800. That part should stay as it is. The price range and label slots of RoomRequest are probably passed along but never applied when the list is built, so every room comes back whatever filter is set. I want the filtering at the point where rooms are assembled for the request, so any caller of getRoomList gets the same narrowed list. A UI-only filter would not give that.

A room should stay if its prices fall inside the range and it carries one of the requested labels. Rooms with several derived rooms need a rule, and I think "any derived room in range" is the sensible one. An inclusive or exclusive bound needs a decision, and I'll check what the price units look like elsewhere. A null filter must mean no narrowing. The test should pin three cases. A range of 0 to 60000 with label 11 leaves only 豪华大床房. Label 22, which no room has, leaves an empty list rather than null. The unfiltered call still returns both rooms.